The fragment's view binding, and the other view bindings that change with it, depend on a click-listener helper and a view-lookup helper from a package called `unnamed`. That package is not part of ButterKnife, so these bindings sit outside the library the rest of the binding code is built on. This is fragile and hard to maintain. The bindings should rely only on ButterKnife's own runtime helpers. Views should still be found and cast with the same field and method descriptions, and clicks should still reach the same fragment handlers. Nothing the user sees should change.

Right now the binding constructor looks up every view through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views and for views that carry a click handler, and `castView` to turn a clickable view into its field type. Each call passes a quoted description such as "field 'mBoxTrail' and method 'onTrailBoxClick'". Clicks are wired by subclassing `ClickListener` and overriding `doClick(View)` to call `onTrailBoxClick`, `onDeferBoxClick`, `onConfirmClick`, `onTrailClick` or `onDeferClick`. The clickable views are also kept in fields (`trailBoxView`, `deferBoxView`, `confirmButtonView`, `trailNameView`, `deferNameView`), so the binding still holds them after construction. Unbind probably uses these to detach the listeners.

The problem is where those two helpers come from. They are imported from `unnamed`, a package whose origin and purpose are unclear. Everything else the binding relies on, such as `Unbinder`, comes from ButterKnife. The call shapes match what ButterKnife's own runtime offers: `butterknife.internal.Utils` exposes the same three lookup methods with the same arguments, and `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclass hook is `doClick(View)`. So the simplest fix is to point the imports at those classes and rename the call sites. The method names, argument order, description strings and `doClick` overrides can all stay exactly as they are.

I could instead keep the `unnamed` classes and make them thin wrappers over the ButterKnife ones. That would keep a layer nobody can explain, though. The whole point is that these bindings should read and behave like ordinary ButterKnife output, so I want them to depend on the library directly. Switching to `DebouncingOnClickListener` also brings ButterKnife's standard debouncing of rapid repeated clicks. That matters for handlers like `onConfirmClick`, where a double tap could submit twice. I can't say for sure how `ClickListener` behaved, so I should check that no handler relies on back-to-back clicks all getting through.

For edge cases, the checkbox fields `mBoxTrail` and `mBoxDefer` are also clickable. The click toggles the checkbox's own state before the bound listener runs, and that ordering should not change with the new listener class. Debouncing could drop a second quick tap on a checkbox, and the handlers may be written on the assumption that each click toggles state exactly once, so I want to look at `onTrailBoxClick` and `onDeferBoxClick`. The two name views, `tv_name_trail` and `tv_name_defer`, only get handlers and have no fragment field, so their lookups have no cast step. They just need the same rename.

The same swap is needed in every other `_ViewBinding` class that imports from `unnamed`. `OrderConfigFragment`, `OrderPlaceActivity` and `NewLoginActivity` bindings are among them, and more may exist. I'll search the project for any remaining reference to `unnamed.ClickListener` or `unnamed.ViewFinder`. Once nothing uses them, the `unnamed` classes can probably be deleted, but I need to confirm nothing else depends on them first. I also need to confirm that the ButterKnife version on the classpath includes the `internal` package with these signatures.

A test should first pin down that the project compiles without the `unnamed` package. Then it should inflate this fragment's layout and check four things: each field is non-null and of the right type, a click on each of the five clickable views calls the matching handler once, unbind clears the fields, and a missing required id still fails with an error naming the field description. It would also help to check that two clicks in quick succession on the confirm button call `onConfirmClick` only once.